The album list's NPS survey card misbehaves once its view holder is recycled. Every rebind adds another spacing decoration to the score grid, so the gaps keep growing. Every rebind also adds another text watcher to the comment box, so one keystroke fires several stale handlers. A reply whose answer list holds exactly one entry crashes the bind, because the code then reads the second entry. In the branch that wires up the toolbar buttons, the old-item container has no click handling and the NPS info container is not hidden. Rebinding should be idempotent, and a short answer list should not crash.

Right now the NPS bind path sets up the `nps_content` RecyclerView from scratch each time. That includes an unconditional `addItemDecoration(new SpaceItemDecoration(10))`. It also attaches a fresh `NpsInputWatcher` to `nps_input_et` through `addTextChangedListener`. Holders get recycled, so neither of these is undone. Decorations pile up, which means the spacing adds up, and watchers pile up too. The old watchers still point at the previous binding's state, so typing can update or report on the wrong questionnaire. The follow-up question logic checks only `answerBeanList.size() > 0` and then reads `get(1)`. The comment above it says a non-empty list "must" hold two entries, but nothing enforces that. A reply from the server with a single answer would throw.

For the decoration, the simplest guard is `getItemDecorationCount() == 0`. Nothing else in this method adds decorations to `nps_content`, so any decoration already there must be ours from an earlier bind. I could remove and re-add it each time, but that does extra work for no gain. For the watcher, EditText has no "clear all listeners" call, so I have to keep a reference to the one I attached. I'll store it with `setTag(R.id.nps_input_et, watcher)`, keyed on the view's own id so it can't clash with other tags. On the next bind I read the tag back and call `removeTextChangedListener` before I add the new one. A field on the view holder would also work. The view tag keeps the state on the view, though, and needs no change to the holder class. The `instanceof` check also covers the first bind, when the tag is null.

For the answer list, I'll change the condition to `size() > 1` and rewrite the comment to say so. When the list holds one entry, the follow-up group no longer goes visible in that branch. What the UI then does for that case depends on the code that follows, and I should still look at it. The normal score pick writes two entries, so the usual flow doesn't change.

In the toolbar branch I'll attach an empty click listener to `main_me_old_item_container`, the same way the other toolbar views are treated there. Each of them gets an empty listener that probably just stops the tap from passing through. On the outer path I'll also set `main_album_nps_info_container` to GONE, so a recycled holder doesn't show the survey left over from an earlier bind. The view holder probably needs both of these fields to exist already; I'll check that it does.

Tests should cover several rebinds of the same holder. The decoration count should stay at one. After the rebinds, typing into `nps_input_et` should reach only one watcher. A reply with exactly one answer should bind without an exception, and a two-answer reply should still show `nps_group` with the correct follow-up question.